Each edit frame (ActionEditFrame and its siblings) keeps its content panel and tab pane to itself. Shared frame code and outside callers therefore cannot read or swap a frame's content panel, or reach its tabs, through one common path. The wanted result is that any of these frames can be driven the same way, without per-frame workarounds.

Right now `getContentPanel`, `setContentPanel` and `getTabbedPane` in `ActionEditFrame` are private. The same holds in most of the sibling frames. Nothing outside the class can call them, and a declaration higher up, probably in `ObjectVersionEditFrame`, cannot bind to them. I'd rather widen the methods that already exist than add fresh accessors. They have identical names and roles across the frames, so widening gives one uniform contract with no duplication. The content-panel getter and setter become public so outside code can use them. `getTabbedPane` only needs protected, for subclass and shared-frame use. Java forbids an override from narrowing visibility, so every frame has to match.

`SessionDetailFrame` has private helpers with these same names. I rename them there so they don't collide with the shared contract or accidentally take on its meaning. The remaining frames that are not yet updated still need a look. A test should check that every frame compiles and that swapping the content panel through a base-type reference updates the frame. Tabs should still lazily create correctly.